If the screen is recreated while an upload is running, for example by a rotation, the "uploading" dialog comes back but the upload itself is gone, because the upload is cancelled along with the old screen. The dialog then never resolves, and the user is stuck behind it. After recreation, a cut-short upload should leave no dialog behind, and the buttons should be usable again so the user can simply retry. A failed upload's error should still survive recreation as it does now. A retried upload that the server refuses should show the usual error dialog, which OK dismisses.

The upload status in UploadCard lives in rememberSaveable with ResultSaver, and ResultSaver's save currently returns whatever value the state holds. A null status saves nothing, but every non-null status is kept, including the one for an upload still in progress. The running upload does not outlive its screen: it is cancelled when the screen goes away. So after a recreation the restored state claims an upload is in progress when nothing is running, and the "uploading" dialog is left with nothing to close it.

I could restart the upload on restore or move it somewhere that survives recreation. That is a larger redesign, though, and the user can retry with one tap. The smaller fix is to make the saver keep only failures: save returns the value only when it is an UploadResult.ErrorResult and nothing otherwise, so a running status restores as null, the same as no upload at all. A failure is worth keeping because the user has not read it yet, while an in-progress status is stale once its work is cancelled. The comments on ResultSaver and on uploadStatus need updating to say that only a failure is kept.

The test should pin down the whole round trip. A local HttpServer on the port of the upload_server string holds each request on a latch. Tapping dont_browse brings up the uploading text. After scenario.recreate(), no dialog may exist and the buttons must be enabled. Tapping again and releasing the latch lets the server answer 500, which must show error_other with "The server answered 500". In a finally block I release the latch and stop the server so a failure cannot hang later tests. Then OK must close the dialog. I am also adding checks to the browse panel test that the show_browse_methods and hide_browse_methods content descriptions appear before and after opening the panel.